The presenter base class has renamed its request helper, but the phone-binding presenter still calls the old name when it sends the verification code and binds the new number. It needs to use the current helper so the module compiles and behaves the same as the other presenters.

PhoneBindPresenter calls subscribe twice. The first is in sendVerifyCode, which sends an SMS code of type "4" to the new number. The second is in bindNewPhone, which calls changeMobilePhone. Both pass a CommonObserver built from view.getContext(). The shared presenter layer now names this helper execute. The other presenters, such as PhoneVerifyPresenter, CarDetailPresenter and CarInfoPresenter, are moving to execute in the same sweep. Leaving subscribe here would probably stop the build or leave this class using a path the rest no longer uses.

This is a rename only. I keep the observable, the observer, the "4" type and the handling in onNext exactly as they are, and I make no other change to this file. Some sibling presenters also rename view callbacks, but nothing here needs that. I still need to check that PhoneBindPresenterBase inherits execute with a compatible signature. A test should confirm that sending the code still requests type "4" and that a successful bind still reaches the view as before.